Our reflective JSON adapter tests only cover flat objects. That leaves it unconfirmed that a nested object field, and the fields inside it, are written and read under their annotated names. We want a test that proves this for nested objects, including non-ASCII values.

The current tests in ReflectiveFactoryTest exercise one level of annotated fields, renaming through the `@c(a = ...)` annotation, and a duplicate-name case. Nothing checks that when a field's type is itself a plain class, the adapter built for it also honours its own `@c` names. It also doesn't check that the outer field's annotated name wraps the inner object. If the nested adapter fell back to raw field names, nothing in the suite would catch it.

I'll add two small static classes, Order and Customer. Order has an annotated String and an annotated Customer field, and Customer has an annotated name. The test should pin the exact serialized string, which also fixes field order and the absence of escaping for Chinese text. It then reads that JSON back to confirm the inner name survives the round trip. The test goes through the existing `adapter(...)` helper rather than a new factory path. It should need no production change, but if it fails, the nested lookup is where to look.